When a falling block lands on a worm, or a player's shot hits the boss, the impact animation snaps back to where the object was launched instead of staying where the hit happened. It should play at the point of impact, so hits look right.

In the worm-hit branch for blocks and in the boss-hit branch for a shot, `checkCollision` turns on `collisionActif`, sets `compteurAnimation`, and zeroes `vitesseInit.x`. It leaves `posInit` and `dt` alone. `applyForce` probably computes `pos` from `posInit` plus a velocity term and a force term over `dt`. With the velocity set to zero but the same start point and elapsed time, the next step puts x back at `posInit.x`, which is the launch point. For the boss shot, that can be far from the boss.

I could set `applyMove` to false so the object freezes. But the existing test expects `applyMove` to stay true after the worm hit, so I keep motion on. Instead I restart the trajectory at the current spot: `posInit.load(pos)` and `dt = 0`. Restarting `dt` also resets any force term, for example gravity on y. Tests should call `applyForce` after `checkCollision` and check that x stays at the impact position. That means -0.1 for the worm block. For a shot launched from -0.1 that hits a boss at 0.1, x should be 0.1, and the boss life and score updates should still be checked.